BenchmarkCallback implements a project-specific Callback interface and returns NoResult, so Kotlin code cannot use it as a plain lambda. For example, EmbeddingBenchmarkRunner's progress parameter and the update flow cannot accept it. It should work wherever an ordinary one-argument Kotlin function returning Unit is expected.

BenchmarkCallback is a single class that dispatches on `kind` to several MainActivity actions. It implements our own Callback type, and its `invoke` hands back NoResult.INSTANCE as the done value. Elsewhere the progress parameters are being retyped to a Kotlin function type, `(EmbeddingBenchmarkProgress) -> Unit`, and they are called directly rather than through `promise`. The update path also passes a BenchmarkCallback into ProviderJob. A Callback instance will not satisfy those signatures. So the class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is what a Kotlin `(T) -> Unit` compiles to.

I'll keep the raw Function1 rather than a parameterized one. This is because the `kind` switch serves several different argument types, and `invoke(Object)` stays as it is. Everything that still refers to Callback or NoResult needs a look, for example the constructor calls that now pass `kind`. A test should check that each `kind` runs its MainActivity action when invoked as a Kotlin lambda and returns Unit.